In the sticker search screen, the field that records which sticker pack's detail dialog has been asked for is named as if it held a search keyword. It actually holds a sticker pack id. The response handed to the method that opens the dialog is also called a list, though it is a parsed sticker response. These names mislead anyone reading or changing the search flow. They make it look as if keywords and ids get mixed up. The names should say what the values are, and behaviour should not change at all.

Today `SearchActivity` keeps a string field called `pendingKeyword`. When `showDetailPreview(int id)` runs, the field is set to the sticker pack id as a string, and `requestStickers` is called. When the response comes back, `openDetail` walks `stickers` and opens the `DetailPreviewDlgFragment` for the entry whose `id` equals that field. The field is cleared in two places: when the search box text changes, and when a new keyword search starts. Either way, a detail asked for over old results does not pop up over new ones. The field never holds a keyword. It only sits next to `searched` and `shown`, which do hold keywords, and that is why the name misleads.

I'll rename it to `pendingStickerId` in all five places and rename the `openDetail` parameter from `list` to `response`, since it is a `StickerResponseParser`. Changing the field's type to an int could look tempting. But `StickerInfo.id` is a String, and the match uses `equals` after a null check on `info.id`. Keeping a String keeps that comparison exactly the same, so a rename is the smallest safe step. The clearing comments stay as they are. A null field still matches no sticker, because `equals(null)` is false for a non-null `info.id`.

Nothing outside this file reads the field, since it is private. Related clean-ups of misleading names elsewhere, like `isDownloaded`/`isInstalled` in the sticker manager, are separate concerns and don't touch this flow. A test should cover three cases. A detail request for a known id opens the dialog for that sticker. Typing in the box or starting a new search before the response arrives means nothing opens. A null response or a finishing activity is ignored.